The disk cache loader is written against a cache type with an unclear name and one-letter methods (a, b, c, d, and a public array on snapshots). Nobody can tell which call opens the cache, starts an edit, commits, aborts or reads a snapshot, so the write and read paths are hard to review or change. It also still points at a drawable loader package, a key field and a string builder pool method that the rest of the code no longer uses. I want the loader rewritten against the standard disk LRU cache library API, with the current behaviour kept.

Today DiskCacheLoader keeps a `com.b.a.a_2` in diskCache. I have to infer what each call means from how it is used. `a_2.a(dir, size)` opens the cache, and `b(key)` returns an editor. On the editor, `a()` gives the output stream, `b()` commits on success, `c()` aborts on failure, and `d()` is the cleanup that always runs. `a(hash)` returns a snapshot whose `a[0]` is the data stream. `a(long)` in onDataChanged changes the size limit. The inline comments ("leads to editor.c()") and the order of the calls support this reading, but nothing in the names does.

Jake Wharton's DiskLruCache is the natural target because it has exactly this shape. It has open, edit and get. Editor has newOutputStream, commit, abort and abortUnlessCommitted. Snapshot has getInputStream, and there is setMaxSize. I considered keeping the unclear type behind a small wrapper with readable names. That would still leave an unexplained dependency underneath, and the library already has the names I need. So I switch every use to DiskLruCache. That covers the field, getCache, the editor in createFetcher, the bitmap write path, the snapshot in the availability check and in createJob, and onDataChanged.

The open call needs two arguments the current one does not show. I use appVersion 1 and valueCount 1, because every path reads or writes exactly one stream per entry. Index 0 is then used consistently in newOutputStream(0) and getInputStream(0). Whether entries already on disk stay readable depends on the journal the current type writes, and that still needs a look. If the journal format differs, the cache probably just starts empty, which is acceptable for a cache. The rest of the flow stays the same. commit runs only when the data completed. abortUnlessCommitted runs in the finally on every path. The snapshot stays open while PooledBufferInputStream reads it and is closed in onLoadComplete. keyLocks still wrap each edit.

One edge case: DiskLruCache.edit returns null while another edit on the same entry is open. In createFetcher that would surface as an exception inside the catch-Throwable block. In the bitmap path only IOException and InterruptedException are caught around the edit call. keyLocks serialize edits per hashed key within this loader, so the two paths here probably cannot overlap on one key. I should still confirm that nothing else edits the same cache. get returning null is already handled by the LoadException ("no longer in cache") and by the null check in the availability loop.

Other references in this file are stale too. DrawableLoader is now imported from image2 rather than image.support. Keys expose `key` instead of `id`, so hashKey is fed `sig.key.key`, `result.request.key.key` and `key.key`. StringBuilderPool hands out builders through `acquire()`. The engine, ImageLoader and the stream loader are moving to the same package and method names, so these edits go in together. The DiskLruCache dependency probably has to be added to the build, which still needs checking.

A test should write data through createFetcher's onStart, then complete and close it, and read the same bytes back through createJob's openStream. An aborted write should leave no entry, so openStream throws LoadException. A compressed untransformed BitmapDrawable should be readable afterwards under the hash of its key. A transformed request should produce no fetcher and no stored entry. Changing the size value after the cache is open should reach setMaxSize, and a change before the cache opens should be ignored. hashKey should still give the same name for the same key string.